Every Robolectric test class that touches Koin carries its own teardown that stops Koin, and several also pin a special application class. If one is forgotten, Koin state leaks into the next test and breaks it. Koin should be reset between tests automatically, without per-class boilerplate.

Right now NewsTest starts Koin in its @Before with androidContext(context) and a module that binds Analytics to AnalyticsManager. It then relies on its own @After tearDown to call stopKoin(). The same tearDown is copied into PracticeJobsTest, EventResultsJobsTest, LiveTimingJobsTest, AppKoinTest, SelectSportActivityTest, NetworkModuleTest, HelpAndWebPagesTest and DeepLinksTest. Some of those also use @Config(application = FreshStartApp::class). The real problem is that each class is responsible for cleanup, and one omission poisons the rest of the run. I plan to reset Koin once in a shared place for all Robolectric tests. Then this file only loses its tearDown and the After and stopKoin imports. Its @Before startKoin and the rest of the test stay as they are.

The risky edge is ordering. NewsTest calls startKoin itself, so Koin must not already be running when its @Before runs. Otherwise it fails with an "already started" error. I still need to check how the shared reset interacts with the app's own startup and with LocalServerTest. The suite should pin this down by running these classes in one JVM in any order: a class that starts Koin after another one must succeed, and GlobalContext must resolve fresh definitions each time.